The order-confirmation push command calls its HTTP client and event bus through short, opaque names such as `a_2`, `de.a.a.c.a().d(...)` and `client.a(...)`. Nobody can tell what these calls do without tracing them. I want the command to use the libraries' real, readable APIs (xUtils for HTTP, greenrobot EventBus for events) so it reads like the rest of the codebase. Behaviour must not change.

When `OrderConfirmCommand` handles a confirmation, it reads the applyid and posts a `BEvent` of kind 1 with the post id, apply id and -1. It then builds a GET URL from the session prefix, the token and the post id, turns off the cache expiry with 0, and sends the request to `RequestDetailCallback`. All of this goes through unclear short names: `a_2`, `de.a.a.c.a().d`, `client.a(0L)` and `com.b.a.c.b.d.GET`. I'm swapping in `HttpUtils`, `EventBus.getDefault().post`, `configDefaultHttpCacheExpiry` and `send` with `HttpRequest.HttpMethod.GET`.

The rename is mechanical, but the order has to stay: the event is still posted before the request, so kind 1 fires whether or not the request succeeds. The same substitution is under way in `MessagePushReceiver` and the fragments, and it should be kept consistent there. Those files also rename event fields (`id` becomes `requestId`, `lat` and `lng` become `latitude` and `longitude`), so the event classes need checking too. I still need to check that `RequestDetailCallback` extends the xUtils callback type that `send` expects. A test should pin down that kind 1 is posted and that the GET goes to the detail-for-applicant URL.